Saving a brand-new countdown still tries to cancel an alarm for it, even though no stored row or alarm exists yet and its id is not assigned. The cancel should happen only when an existing countdown is updated, so that new saves stay clean.

In the save path of CountdownEditor, I read timerId from countdown.getId() and call CountdownHelper.cancelAlarm(context, timerId) before choosing between the insert branch (isNewCountdown()) and the update branch. The comment says the cancel has to run while the stored row still holds its alarm flag. For a new countdown there is no stored row, and the id is probably still a placeholder until resolver.insert returns a uri. So the cancel is at best a no-op, and it may look up or cancel the wrong thing. I need to check what cancelAlarm does with an id that has no row.

I will move the cancel into the update branch, just before resolver.update. That keeps the ordering the comment asks for: cancel first, then write the row, then set the alarm again below if it is kept. The insert path stays as it is. A test should pin down two things: saving a new countdown still stores the theme and custom image correctly, and editing an existing countdown still cancels its old alarm before the update.